In the doctor list adapter, the view holder field that holds the rating bar is called `count_text`. The name suggests a text view holding a count, which misleads anyone reading or editing the row binding. The field should be renamed so its name says it is the row's rating bar.

The adapter's ViewHolder keeps `good_at`, `hospital_text` and `fee_text` as TextViews, plus a RatingBar called `count_text`. The name is probably left over from an earlier layout. In getView it is found from `R.id.ratingBar1` and then set from `getRecommendeCount().intValue()`. That call drops any fraction, so 4.7 shows as 4. I am only renaming the field to `ratingBar`, at its declaration, the findViewById assignment and the setRating call. The lookup, the conversion and what the bar displays stay exactly as they are.

I keep the layout id `ratingBar1` because renaming it would touch the XML and maybe other code for no gain. The holder is an inner class, so the field is probably used only inside this adapter. A search for `count_text` should confirm nothing else uses it. There is no new behaviour to test. The checks are that the project compiles and that a list row still shows the same rating as before.